DurationValueAdapter, the adapter for InviteFriendFragmentModel.InvitedUserTimeDuration, is still written against opaque packages (f9, j9). It calls members with unclear names such as Adapters.b and writer.C0. The sibling adapters in app.graphql.adapters5 are moving to the standard Apollo 3 API. This one should follow them so it builds against the same library and reads like its neighbours. It must still parse and write "duration" and "unit" exactly as before.

Today DurationValueAdapter imports Adapter, Adapters and CustomScalarAdapters from f9, and JsonReader and JsonWriter from j9. In fromJson it reads the duration with Adapters.b. In toJson it writes field names with writer.C0 and writes the unit with ReactionIdAdapter.write. These names say nothing about their purpose. The neighbouring adapters, DurationUnitAdapter, TypedMediaAdapter and ContentItemAdapter, are moving onto com.apollographql.apollo3.api. If this file stays on f9 and j9, the package mixes two adapter APIs, and it probably stops compiling once those packages go away.

My plan is to swap the imports for Apollo's Adapter, CustomScalarAdapters, IntAdapter, json.JsonReader and json.JsonWriter. Adapters.b becomes IntAdapter, and writer.C0 becomes writer.name. DurationUnitAdapter reads the same Int "duration" field with Adapters.IntAdapter, which is why I read Adapters.b as the Int adapter. In Apollo 3, IntAdapter is a top-level value, so the Adapters holder import is no longer needed. ReactionIdAdapter.write changes to toJson, matching how the sibling files now call their custom adapters. That implies ReactionIdAdapter itself exposes toJson after this work, and it still needs a look. I'm keeping the RESPONSE_NAMES order and the selectName loop with its break on any other index, so the field mapping and wire format stay the same.

A round-trip test should serialise an InvitedUserTimeDuration and parse it back, checking that duration and unit both survive. It should also confirm that the output names are exactly "duration" then "unit".